The presenter method that ends a request's loading state is called `showLoading2`, which reads as if it starts loading. Every request callback calls it to stop the spinner, so the code looks wrong and confuses readers. It should get a name that says it ends loading.

In `BasePresenter`, `showLoading2` simply calls `view.hideLoading()`. Its doc comment even says it ends "the loading that hideLoading2 started", which is garbled. `BaseViewPresenter` overrides it to also call `contentView.showContent()`. In this presenter, both `onSuccess` and `onFailure` of the teacher lookup call `showLoading2()` to end the spinner. The bad name is the whole problem; the behaviour is fine. I am renaming it to `finishLoading` and fixing the comment so it pairs with `showLoading`. I am not reusing `hideLoading`, because the view already has that name and `MsgPresenter` calls `getTypedView().hideLoading()` next to the presenter method, so the two would blur.

This is a pure rename with no logic change. Every override and call site has to move together: `BaseViewPresenter`, `PayMenuController`'s callback, and the many presenters. There are probably more files that I still need to check. A grep should find no remaining `showLoading2`, and the build must compile. A test would pin down that the view's loading is hidden on both success and failure.